Per-PO order acknowledgement emails arrive with subjects like "P301 - Order Acknowledgement fromAcme Agency", where the agency name runs straight into "from". The test currently expects this broken text. Subjects should read "... from Acme Agency", consistent with the other email types.

In ShippingEmail, the per-PO acknowledgement path calls sendEmail with the prefix built from po.getPONumber() plus " - Order Acknowledgement from". The comment just above notes that sendEmail appends the workgroup mail name directly after this prefix, so the missing trailing space yields "fromAcme Agency". The per-PO shipping update prefix has the opposite flaw: "- Shipping Update from " has no space before the dash. Other subjects, such as "Your Shipping Update from Acme Agency", are already well formed. I will fix the prefixes at the call sites rather than make sendEmail insert a separator. Changing sendEmail would probably double the space for callers whose prefixes already end in one.

The ShippingEmailTest assertion currently expects "fromAcme Agency" for P301 and P302, so it pins the bug. I will update it to "from Acme Agency". The existing expected list has no per-PO shipping update entry. A test with that grouping would be a useful way to pin the "P... - Shipping Update" form.